The asset fragments and their presenters refer to their view and model contracts by single-letter interface names like `f`, `e`, `b` and `j`. Nobody reading ContractAccountAssetsFragment can tell which contract it implements. Give these contracts descriptive names so the wiring between fragment, presenter and module can be read at a glance.

ContractAccountAssetsFragment currently imports `com.microsoft.clarity.ad.f` and declares `implements f`. That interface is the view contract its presenter calls into. The name tells nothing, and `f` also clashes visually with `com.microsoft.clarity.fb.f` used in the overview fragment. I am renaming the interface itself rather than adding a descriptive subinterface or alias. An alias would leave two types to keep in sync, and the presenter's generic parameters and the module `g` would still mention `f`. Changing only the import and the `implements` clause keeps the fragment's behaviour identical.

The same interface is referenced from ContractAccountAssetsPresenter, both in its type parameters and in its constructor, and from the module class `g`. All three must be updated together. The sibling contracts `e`, `b` and `j` get matching names in the same pass. Other files may still import the old names and need a search. There is no behaviour to test. A successful compile, plus the fragment still being injected with its presenter, is the check.